In the season list, a season that has no game info can show the MVP, win and match counts of a different season. This happens when its row reuses a view that an earlier season filled. Such rows should show those three fields empty instead of stale numbers.

In SeasonAdapter's view holder, renderData sets mvpText, gameWinText and gameCountText only when model.getGameInfo() is non-null. The comment in that spot already admits the flaw: a null gameInfo leaves the text views holding whatever an earlier bind put there. With RecyclerView-style recycling, that means a season without game info shows another season's counts. titleText is set on every bind from getSeasonName. The rankInfo handling that follows still needs a look for the same pattern.

The fix is an else branch that clears the three views to empty strings, plus an updated comment. I could set "0" instead, but that would claim data the model doesn't have, so blank is more honest. Hiding the views would also change the row layout. A test should bind a holder with a populated SeasonHistory and then rebind it with one whose gameInfo is null. It should assert that all three texts are empty, and that a populated bind still shows the counts.